Every business class hard-codes a 20000 ms timeout in its calls to SystemBiz.sendPost, and the category lookups for big and small types do the same. Changing the app's network timeout means editing dozens of call sites, and some can be missed. I want one place that sets the timeout for all server requests.

Today the two TypeBiz methods, one fetching big types with METHOD_BIGTYPE and one fetching small types by pId with METHOD_SMALLTYPE, each pass the literal 20000 to SystemBiz.sendPost. Many other biz classes repeat that number: CityBiz, UnitBiz, MessageBiz, ProductBiz, SearchProductBiz and more. ServerConfig already holds the method names for these requests, so it is the obvious home for a shared timeout value. I'll add SERVER_CONNECT_TIMEOUT there and point every call at it. A per-class constant or a default-argument overload of sendPost would also cut the repetition, but a per-class constant still scatters the value. An overload would hide the timeout argument that every caller now passes explicitly.

Behaviour should not change. The constant must equal 20000, and the caching of the raw string under the method key must stay as it is. I still need to check that ServerConfig is already imported in each file I touch. I also need to search for any remaining literal 20000 passed to sendPost. There is no new logic, so a compile check and a grep for leftover literals are enough verification.